The accounts-info screen no longer compiles against the current shared UI components. Its calls to the scrolling nav-bar container, `ABAccountsInfoView` and the `SimpleBottomSheetParams` confirmation sheet still pass parameter names that those APIs have renamed. Update the call sites so the module builds again, and keep the screen's behaviour and the hide-accounts confirmation flow unchanged.

The fragment passes `navBarTitle` to the scrolling nav-bar container and `data` to `ABAccountsInfoView`. For the hide-accounts warning it builds `SimpleBottomSheetParams` with `description`, `negativeButtonText` and `positiveButtonText`. The shared components have moved to other names, probably `title`, `state`, `content`, `redButton` and `whiteButton`. The same kind of rename appears across several other screens in the same sweep, such as `onBackClick` on NavBar and `type` on BaseButton, so this is an API alignment and not a logic change. I am only renaming the named arguments. Adding adapters or default-argument overloads would keep two vocabularies alive.

The risky part is the button mapping. Cancel goes to `redButton` and OK goes to `whiteButton`. The result handler still treats `SimpleClick.WHITE` as the confirming action, so OK must stay on the white button. A swap would silently invert the confirmation. I still need to check that `redButton` and `whiteButton` expect plain strings, which `getString` returns. A test or manual check should confirm that tapping OK hides the accounts and that Cancel leaves them visible.